Reloading the full wallpaper catalog through insertWallpaperAll can fail partway, for example when a type's list holds a null entry. The failure is swallowed, so a half-written catalog may be kept and the caller sees success. A failed reload should leave the old catalog and other stored data untouched and report the failure.

In WallpaperDao, insertWallpaperAll runs its work inside a transaction block, but the catch (Exception e) around that work is empty. Any exception during the reload is therefore eaten. The transaction probably commits whatever ran before the error, and the completion handle reports success. A null entry in one type's list is enough to trigger this. Rather than adding null checks or cleanup by hand, I will rethrow the exception wrapped in a RuntimeException, so the transaction machinery rolls back and the old rows survive. How the returned handle surfaces the error still needs a look.

The test seeds t1 with one "old" wallpaper. It then reloads with a valid t1 entry and a t2 list containing a null. It should assert that t1 still returns only "old" and the row count stays 1. It should also check that SearchRecordsDao still has 8 "hot" records, which pins down that the rollback leaves the search records untouched as well.